The job-intention screen (求职意向), opened from the edit button on the main screen's job tab bar, is only a titled page with no content. A geek cannot see the positions they want, add a new one, remove one, or save any change. That makes the edit entry point useless. The screen should list the logged-in geek's wanted positions and let them add one through the existing position-type picker and remove one by tapping it. Confirming should save the list to the server and close the screen. A test should cover the whole path from the main screen.

Right now IWantAct only sets the act_my_simple layout and a back-titled "求职意向" header. It reads nothing and writes nothing. The tab bar's edit view starts it with a "from" extra of "index", and the user lands on an empty page. The layout already has lv_list, tv_content and tv_confirm, so the screen can be built on that layout without a new one.

My plan is to seed a list of LevelBean from the login user's userGeek.wantUserPosition, guarding against a null user, userGeek or list. The list is shown through a plain ArrayAdapter of names, and tapping a row removes that entry. "Add" opens PositionSelecteNewAct with startActivityForResult and an EDIT_TITLE extra. The picked LevelBean comes back under RESULT_LEVEL. "Confirm" joins the codes with commas into wantUserPosition and sends it through RegistSaveApi. A non-zero code shows the message and keeps the screen open. On success, the cached user is updated and the screen finishes with RESULT_OK. I considered a richer custom adapter, but names in simple_list_item_1 are enough. They also let a test read the adapter item directly as a string.

Some edge cases need handling. A user with no existing positions should still be able to add one. A RESULT_OK with no RESULT_LEVEL extra should probably be ignored. Adding a duplicate code probably needs a look.

The MainActivityTest geek flow should pin down the whole path. It queues a {"code":0} answer for URL_UPDATE_USER, clicks F1JobTabLayout's editView, and checks that the "from" extra is "index". It then builds IWantAct from that intent and clicks tv_content, expecting PositionSelecteNewAct. It feeds back a LevelBean with code "102" and name "厨师" via receiveResult. The last adapter item should then be "厨师". After tv_confirm, the test awaits one update request and checks that wantUserPosition ends with "102". I check the ending rather than an exact value because existing positions may precede it. Finally it asserts the activity is finishing. The test reaches editView directly, so that field needs to be accessible from the test.